The spatial reference picker fragment, like several other fragments, calls Fragment methods and a click-listener class through short, unclear names: w(), t(...) and t_2. A reader cannot tell from these names what each one does. The code should say what it means: the view lifecycle owner, a string resource lookup, and a view click listener. Behaviour must stay exactly as it is.

In onCreateView, the binding gets its lifecycle owner from this.w(). When no transformation is available, the snackbar text comes from fragment.t(R.string...). The toolbar's navigation click is wired through new t_2(this, 15). Other fragments use the same calls. There, w() is what gets passed to observe, observeEvent, setLifecycleOwner and adapter constructors, and s() provides the Resources. So w() is getViewLifecycleOwner(), t(id) is getString(id), and t_2 is a View.OnClickListener dispatched by an integer tag. I plan to call the descriptive Fragment methods directly and rename t_2 to ViewClickListener at every call site together. A wrapper or alias over the old names would only keep the confusion around.

This is a pure rename. The integer 15 still selects the same branch inside the listener. getViewLifecycleOwner() must still be called inside onCreateView, where the view lifecycle is available. Any leftover reference to t_2 anywhere in the project breaks the build, so the whole codebase has to be searched. A test should check that the navigation click still closes the picker as before, and that the no-transformation snackbar shows the same string.